A FollowButton created in code, rather than declared in an XML layout, breaks when bindItem is called because its true/false child views are never picked up. Buttons built either way should bind and position their content the same.

Right now trueView and falseView are assigned only in onFinishInflate, and the comment there admits bindItem relies on that. Android calls onFinishInflate only when the view itself comes from an XML layout. A button built with its constructor in code never gets that callback, even though init already inflates the compact or regular layout into it. So the fields are probably left as unset lateinit properties and bindItem fails. The fix is to look up both ids right after the inflate call in init. Both layouts contain these ids, so the lookup works whichever one is chosen. I also apply the button's gravity to each child's LayoutParams there, so content placed in code lines up like content placed from XML.

I keep the lookups in onFinishInflate and only rewrite its comment. Repeating findViewById there is harmless and keeps the XML path unchanged. A test should build the button in code, once with compact and once without, call bindItem and check that it does not throw and shows the right view. It should also check that the child gravity matches.